When a clip download worker is stopped or cancelled in the middle of a download, the system download it started keeps running in the background. Its active-download entry also stays behind. On top of that, cleanup can run twice, once from the catch or stop path and again from the finally block, so observers get a duplicate cancel notice. Cancelling the worker should also cancel the underlying system download and drop its tracking entry. Cleanup should happen exactly once, so the notification is cancelled and the partial file deleted a single time.

Right now the download step suspends with suspendCoroutine, which cannot react when the coroutine is cancelled. When the worker is stopped, the coroutine waits until the download callback fires. That callback then does nothing, because it checks `!finished[0] && !isStopped`. Meanwhile the DownloadManager request stays queued, and its id stays in CamerasManager.activeDownloads under the clip id. Separately, the finally block calls cleanupDownload whenever isStopped is true, even when the catch or stop branch has already cleaned up. The existing comment calls the second run harmless, but it means a second notification cancel and a second delete attempt, and listeners see two cancel events.

I'll switch to suspendCancellableCoroutine and register an invokeOnCancellation handler. The handler first sets finished[0] so that a late callback cannot try to resume the continuation. Then, while holding the activeDownloads lock, it looks up the download id for this clip, calls DownloadManager.remove on it, and drops the map entry. I take the lock because the map is presumably shared with other workers and with the callback path. Doing the removal here is cleaner than polling isStopped, since the handler fires at the moment cancellation happens.

For the double cleanup, the simplest fix is a cleanedUp field on the worker that cleanupDownload checks and sets at its start. Every later call then returns early, and the finally comment needs rewording to match. A worker instance runs once, so instance state is enough. The cancellation handler may run on another thread, so it should stay small and only touch the synchronized map. The callback comment about single resume also needs updating, since it names suspendCoroutine. Tests should check three things. Cancelling mid-download should call DownloadManager.remove and clear the map entry. A callback that arrives after cancellation should not cause a second resume. When stop and finally both run, the notification should be cancelled only once.